PagingConfig implements a long list of unrelated interfaces (ChartListener, Visitor, Transformer, Xh, ErrorReporter) and carries members such as parseSymbol, onStatus, onBatch, transform, childrenOf and arrange that no app code calls. They are library behaviour (kotlin-reflect's type-system helpers, datatransport's byte-array transformer, a Compose arrangement) whose served jars already provide it. The wanted outcome is a PagingConfig that only does what the app uses: component post-processing, value supplying and cipher creation. The unused code should be kept verbatim for reference, outside the build, like the other library copies.

Right now PagingConfig declares eight interfaces. Only ComponentPostProcessor (processRegistrar), ValueSupplier and CipherFactory (the method that calls Cipher.getInstance with a transformation and provider) serve the app. The rest are: onStatus and onBatch, which always throw IllegalStateException ("Cannot infer visibility for …" and "Incomplete hierarchy for class …"); transform, which casts its argument to byte[]; childrenOf, which returns a descriptor's overriddenMembers or EmptyList.INSTANCE when the descriptor or its members are null; arrange, which delegates to BidiLayout.placeFromStart with false; and the static parseSymbol, which matches a SymbolPrefix owned by the given currency and parses the remaining digits.

None of this is reached from app code, so it only widens the class's surface and makes it look like a chart listener, visitor or error reporter when it is not. The project already has a home for such code: PagingConfigLibraryCopy, which holds the kotlin-reflect type-system operations and is left out of the build, per the README. That class should now also implement ChartListener, Visitor, Transformer, Xh and ErrorReporter and hold these members unchanged. Its header comment needs to list what it now contains and which jars serve the originals.

I am moving the members rather than deleting them because that keeps the record of what behaviour the libraries provide, matching how the other copies are handled. I could split them into small per-interface classes inside the build, but nothing in the app uses them, so keeping them compiled would only reintroduce dead code. Leaving them in PagingConfig with a deprecation note would not shrink the interface list, which is the point. The bodies move verbatim, including parseSymbol's digit loop and its comments. I want this to be a relocation, not a rewrite.

The risk is hidden callers. Before removing the interfaces I need to search for any place that passes a PagingConfig where a ChartListener, Visitor, Transformer, Xh or ErrorReporter is expected. I also need to search for any call to PagingConfig.parseSymbol. If one exists, the build breaks and that site needs a real decision, not a silent move. The class comment says an int kind chosen at construction decides what toString reports. I should check whether toString or the constructor callers still refer to kinds that belonged to the removed roles. Those branches may become unreachable, but they can stay for now. Imports that only the moved members used, probably ArrayList, Collection, EmptyList, BidiLayout, MemberDescriptor and the descriptor and layout types, should be dropped if nothing else in the file needs them.

The hunks leave the rest of PagingConfig untouched: the keystore LOCK, the locked key-generation method, processRegistrar and the cipher factory method keep their bodies.

For testing, the copy is outside the build, so it cannot be exercised directly. The useful check is that the project compiles with the narrower interface list, which proves no caller depended on the removed roles. Existing tests of processRegistrar should still pass: component order is preserved, named components are rebuilt with a wrapping factory, and unnamed ones pass through unchanged. The cipher factory should still be tested with and without a provider. A reviewer should diff the moved parseSymbol against its documented examples: with prefix "P", "P42" gives 42, while "P" and "P4a" give null.